The privacy dialog's code is hard to read. The two link phrases are held in variables named `param1` and `param2`. The spannable text is `ss1`. The display-size locals carry an `m` prefix as if they were fields. Every `findViewById` result is cast to `TextView` for no reason, and the colour spans sit in one-off locals used once. The surrounding popup classes share these habits.

I want the dialog tidied so its names say what they hold and the needless noise is gone. Nothing the user sees or taps should change: the same phrases stay blue and clickable, the same buttons respond, and the window is sized the same way.

The method that builds the message text looks up two localized phrases, `huanyu_agree_3` and `huanyu_agree_yinsi`, and finds where each appears in the text with `indexOf`. It then wraps the whole text in a `SpannableString`. Over each phrase it lays a `ClickableSpan` with the underline removed and a `ForegroundColorSpan` of `Color.rgb(0, 76, 255)`, all `SPAN_EXCLUSIVE_EXCLUSIVE`. The phrases sit in `param1` and `param2`, so a reader has to scroll back to learn which is the user agreement and which is the privacy policy. The index names `yhxy_start` and `yszc_start` at least hint at that. I'll rename the phrases to `agreementText` and `policyText`, and `ss1` to `spannable`. I'll leave the index names alone, since they already pair with the log lines.

The two `ForegroundColorSpan` locals, `colorSpan` and `colorSpan2`, exist only to be passed straight into `setSpan`. Building the span inline removes names that add nothing. Each call still gets its own fresh instance, which matters: one span object can't be attached at two ranges, because the second `setSpan` would just move it. That is why I won't hoist a single shared colour span into a field, even though the identical colour might suggest it.

In `show()`, the locals `mDisplay`, `mRealSizeHeight` and `mRealSizeWidth` follow the member-field prefix convention but are plain locals. I'll rename them to `display`, `realHeight` and `realWidth`. The window is still centred and given the real screen height and width from `getRealSize`. I'm keeping the log string itself, "mRealSizeHeight = ... mRealSizeWidth = ...", so anyone filtering the `kxd` output sees the same text.

The casts on `refuseView` and `agreeView` can go because `findViewById` is generic and infers the field's type. This depends on the project compiling against an SDK where that signature exists. It probably does, but I'll confirm it before dropping casts here and in the sibling classes. The same clean-up pass in the neighbouring popup classes removes those casts too. It also replaces bare literals with their named constants: `PixelFormat.RGBA_8888`, `FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Each of those should keep the same numeric value, so behaviour holds.

One thing this renaming doesn't touch is what happens if either phrase is missing from the text. `indexOf` would return -1 and the span range would start out of bounds. The code behaves exactly as before on that path. It deserves a separate look rather than being folded into a pure rename.

For verification, a test should build the message through this method and check the following:
- exactly two `ClickableSpan`s and two `ForegroundColorSpan`s are present;
- each starts at the phrase's `indexOf` position and ends at start plus the phrase length;
- the colour is still 0, 76, 255;
- the flags are still exclusive-exclusive;
- tapping each span still triggers its handler.

A check that the dialog window's `LayoutParams` width and height equal the display's real size, with centre gravity, would pin down `show()`.